The wait screen does not work with the standard Fragment API. Its resume and pause hooks, its string lookup and its argument lookup use unclear single-letter names. Those hooks may never run, so the countdown and partner search break. On resume the screen should register and start the countdown, or search again for a partner using the chat user id. It should also track when it is paused.

WaitFragment calls `a(R.string.wait_message_fmt)` to format the countdown label and `k()` to read its arguments bundle. It marks `e()` and `f()` as `@Override` for resume and pause. Those names are unclear and do not match the Fragment methods the rest of the app relies on. Probably nothing calls them, or they do not even compile against the support library. The flow should be this. On the first resume, start a `RegisterTask` with the arguments and schedule `countdownTask` every 1000 ms. On later resumes, fire a `SearchTask`. On pause, set `paused`.

I'll use the real methods: `getString`, `getArguments`, `onResume` and `onPause`. I won't add wrappers that keep the odd names. The re-search path should pass `MainActivity.getInstance().getChatUserId()`. That keeps it consistent with `CountHandler`, which retries the search with the same id. `CountdownUpdater` also formats through `owner.a(...)`, so it must move to `getString` too. Otherwise it breaks once the odd names are gone. A test should check three things. A fresh fragment with arguments registers and starts the countdown. A second resume searches instead. Pause sets `paused`.